In the DBAdapter method that matches an incoming phone number against stored patterns, the local variable holding the match mode ("Exactly Same", "Starts With", "Ends With", "Includes") is named `find`. That reads like an action or a search result, not the rule that says how a pattern is compared, so the matching loop and its debug log are harder to follow than they should be. The variable should have a name that says what it holds. Matching behaviour must stay exactly as it is.

The method walks a cursor over pattern rows. For each row it reads column 0 into `compareNo`, the stored pattern, and column 1 into `find`, the match mode. It then branches on that mode with case-insensitive comparisons. "Exactly Same" goes through PhoneNumberUtils.compare. "Starts With" checks the national number parsed with the "US" region. "Ends With" and "Includes" are the other two branches. Every branch also guards against null. The only problem is readability: `find` sounds like a verb or a search result, and that sits badly next to `compareNo`. The log line prints it too, so the debug output reads oddly as well.

I'll rename it `criteria`, since the column holds the criterion the pattern is tested with. I'll change the declaration, the assignment from `cursor.getString(1)`, the Log.d message and each branch condition together. That keeps every comparison, null check and branch order as it is. A broader rework, such as turning the mode strings into constants or an enum, would touch more code than this needs, so I'll leave it out. The name is local to the method, so no callers have to change. I still need to check that nothing else in the method or class uses `find` in a way that would clash.

The Utils helper that pads 0–9 to two digits is being renamed alongside this one, from getTwoDecimalsValue to getTwoDigitsValue. Any other callers of the old name need a look. For tests, the aim is to pin the behaviour down: each of the four modes, including differently cased mode text, should match or reject the same numbers as before.